Typing in the main window's text fields and other components doesn't work because a global key listener swallows every keystroke. Separately, saving the calibration table fails silently on I/O errors, so users believe the file was saved. Keys should reach components, and save failures should be reported.

The anonymous key handler near the top, probably a KeyEventDispatcher, checks for the delete key and calls gui.deleteSelectedTraces(). It then returns true unconditionally, which tells the focus manager the event is consumed. Other components never see any key, so text entry and shortcuts are dead. Returning false lets dispatch continue normally. I could return true only when the delete is handled, but a text field with focus would then lose its own delete key, so false in all cases seems safer here.

In the calibration save, both the write's IOException and the close's IOException are caught and ignored. I log each with Log.exception and show an error dialog titled "Save Calibration" with the exception message. If write and close both fail, two dialogs appear, which is acceptable. A test should check that keys reach a focused text field and that an unwritable path produces an error dialog.